The birthday picker result listener in the profile screen is coded against short, unclear names (an interface `g_2`, a method `a`) instead of the picker library's public time-selection callback. It should use the library's readable callback so the code is maintainable and matches the library's documented API.

Right now BirthdaySelectListener implements `h1.g_2` and overrides `a(Date, View)`. It formats the date, writes it to `tvBirth` and `mBirth`, and then uploads the profile. That behaviour is fine. The trouble is that the type and method names say nothing, and they tie the class to names that are hard to trace back to the picker library. The fix is to implement `com.bigkoo.pickerview.listener.OnTimeSelectListener` and rename the override to `onTimeSelect`, while keeping the body unchanged. I'm renaming rather than wrapping or adapting the old interface, because a wrapper would keep the unclear name alive.

This only compiles if the caller switches too. BirthdayClickListener has to build the picker through `TimePickerBuilder`, using `setDate`, `setRangDate`, `build` and `show` in place of the short-named chain. GenderSelectListener needs the same treatment with `OnOptionsSelectListener`. Any other users of the `h1` or `f1` names probably need checking as well. A test should confirm that picking a date still sets `tvBirth` and `mBirth` to the formatted string and triggers the upload.